Native libraries are extracted by bare file name straight into the system temp folder. Every process and every user on the machine therefore shares the same paths, so one run can collide with or pick up another's files, and the extracted files stay behind. Each process should extract into its own folder that only its user can write to. The folder and its files should be cleaned up at exit, and no stream should be left open.

The load method takes java.io.tmpdir as the extraction location, and extractResourceLibrary writes each library there under its plain name. Every process using LibManager ends up writing and loading the same path, and nothing ever removes those files. The catch block in the extraction method only prints the message, so if a read or write throws, the input and output streams are probably left open.

I'll add a static tempDir that Files.createTempDirectory creates under tmpdir the first time it is needed. That call gives a uniquely named directory that, on platforms that support it, only the owner may write. All libraries from this process share it, since they are loaded in array order and may depend on one another, and each keeps its bare name. That is also why I don't randomize individual file names. I register the directory with deleteOnExit before any file, and each extracted file right after its output stream opens. deleteOnExit runs in reverse order of registration, so the files go before the directory. On Windows a loaded library may still be locked at exit, so cleanup there is best effort. A finally block closes both streams. A test should check that repeated loads land in one directory, that the directory is under tmpdir but not tmpdir itself, and that the libraries still load from it.